Two widget setters ignore their arguments. A WeightWidget built with the quantity flag set to false still runs in quantity mode, and calling setClearOnUncheck(false) on a CheckBoxWidget still leaves clear-on-uncheck turned on. Forms that need a weight-only entry or a checkbox that keeps its value cannot be built. Both should honour the value they are given.

In WeightWidget, the constructor that takes a species code and a boolean quantity sets quantityMode to the literal true and never reads the parameter. In CheckBoxWidget, setClearOnUncheck also assigns true no matter what is passed. So a caller who explicitly asks for false silently gets the opposite. The fix is to assign the parameter in both places. I am not adding new constructors or overloads, because the existing signatures already say what callers want and just drop the value.

The test should pin both cases. A WeightWidget("SAL", false) bound to "CatchDetail:5" with "40" typed in should store "40" under "CatchDetail:5.Weight". A CheckBoxWidget with setClearOnUncheck(false), bound to "breedingRegNoSelected" and stored unchecked, should leave that key absent from the message. Callers that pass true behave as before. Any code that passed false and came to rely on the old behaviour probably still needs a look.